The theme screens have no way to get their view models. Choosing a pattern theme, choosing a keypad theme, browsing the theme selection list, and applying a theme or wallpaper to the lock screen all need a view model from the application's shared registry, but the registry has no entry for any of them. These screens should get their view models the same way the email-validation and super-password screens already do, each built from the shared preferences and theme database. Until then, none of these screens can be used.

Right now the application fills `viewModelProviders` at startup. Each entry maps a view model class to a provider. Some are singleton holders like `PersonalListViewModelFactory.Holder.INSTANCE`, some are factory objects built from `preferencesProvider`, and `ValidationViewModel` uses a lambda that captures `preferences` and `patternDao`. The pattern, keypad, select and apply-theme view models are not in the map, so the screens that ask for them probably get nothing back or fail at lookup. Each of these classes needs both the preferences and the `DatabaseHelper`.

I'll register one factory per class and pass it `preferencesProvider` and `databaseProvider`, not a lambda like the validation entry. The factories hold providers and call `get()` only when a view model is requested, so nothing touches the database at application start. That matters because `PatternViewModel` starts background work in its constructor, first `deleteThemesWithMissingFiles` and then a type-1 theme query, and `KeypadViewModel` and `SelectViewModel` also query on construction. Every factory builds a fresh instance with arguments in constructor order, preferences first and then the helper. `ApplyThemePresenter` is registered under its own class even though it is named a presenter, because it extends the same `ViewModelWithDisposables` base. The new entries go next to the existing ones, before the first-create-password check, so they are registered whatever that branch does.

A test should look up each of the four classes and check three things: the result has the right type, each call returns a new instance, and each instance holds the shared preferences and database helper. It should also check that the keypad and select loaders query theme types 2 and 3.